The order history list opens subsidy and payment detail screens by passing key/value pairs into the fragment's arguments. Today those pairs are typed through an unclear single-letter name, `l`, and not through Kotlin's standard `Pair`. That makes the code hard to read and out of step with the rest of the app, which is moving to `kotlin.Pair` everywhere. The adapter should use `kotlin.Pair` directly. Both detail screens must receive exactly the same argument keys and values as they do now, so tapping an order behaves the same.

Today `openSubsidyDetails` fills an array of eight `l` objects, and `openPaymentDetails` fills an array of six. Each entry pairs an "INTENT_DATA_n" key with a getter result from the item's subsidy or payment details. The array goes to `androidx.core.os.c_2.a(pairs)`, and the resulting bundle becomes the new fragment's arguments. The import at the top of the file is `kotlin.l`. Nothing else in these methods depends on what that type is called; it is only constructed and handed on.

The problem is readability and consistency, not behaviour. A reader cannot tell from `l` that this is a plain two-value pair. The neighbouring code is switching to `kotlin.Pair` at the same time. That includes the payment adapters, the receipt binding, the UPI validation callback and the mobile-number watcher, where field reads like `.b` become `getSecond()`. If this file kept the old name, it would be the odd one out. It might also stop matching what `c_2.a` expects, if that helper's signature is moving to `Pair[]` too. I should check the signature to confirm it accepts a `kotlin.Pair` array.

I could write `kotlin.Pair` fully qualified at each use, as some of the other files do for a single field. Here the type appears on every line of both methods, though, so swapping the import to `kotlin.Pair` and using the short name reads better. It also matches how `PaymentAdapter` and `PaymentReceiptAdapter` handle it. I'll keep the raw `Pair[]` array with `new Pair<>(...)` elements. That gives the same unchecked-generics shape the code already has, and Java can't create a generic array cleanly anyway. In this file, only construction happens and there are no `.a` or `.b` field reads. So unlike the watcher or the receipt code, there is nothing to turn into `getFirst()` or `getSecond()`.

The keys and their order must stay exactly as they are, because the detail fragments probably look their arguments up by these strings. `openPaymentDetails` goes from "INTENT_DATA_3" straight to "INTENT_DATA_5". I'm not touching that numbering. Whether `PaymentDetailsFragment` expects a fourth key is a separate question to check on the reading side, not something to fold into a type rename. The values also keep their types. `getSubsidyAmount` or `getOnlinePayNetAmt` may not be strings, and the bundle helper has to accept whatever they return, exactly as before.

Other things stay as they are. The `requireActivity()` call and its comment about `IllegalStateException` are unchanged, and so is the transaction setup through `getSupportFragmentManager()`. After the edit, a search for any remaining `kotlin.l` import or `l[]` usage across the project is worthwhile. A single straggler would fail to compile once callers like `c_2.a` change their parameter type. The other files in this change also swap `kotlin.text.t.y2` for `StringsKt.trim` and `kotlin.jvm.functions.a_2` for `Function0`, so a similar sweep for those names is sensible too.

A test should pin down the bundles. It should tap an order with subsidy details and assert that the `SubsidyDetailsFragment` arguments contain "INTENT_DATA_1" through "INTENT_DATA_8", each with the matching getter value. It should do the same for `PaymentDetailsFragment` with its six keys, including the absence of "INTENT_DATA_4", so the rename cannot quietly shift any key. Beyond that, the project compiling cleanly with `kotlin.Pair` throughout is the main check that the rename is complete.